The table's pointer handling compares event types against bare numbers (2, 3, 4), which is hard to read and easy to get wrong. The same literals appear across other components as well. Pointer checks should name the event kind (release, drag, touch and so on) so readers and maintainers can see which gesture each branch handles. Behavior should stay exactly the same.

In Table.processPointerEvent the branches test getType() against 3 for a drag, 2 for the release path that can move focus or open the context menu, and 4 for a touch that moves focus and invalidates. Only the inline comment on the drag branch says what a number means, so a reader has to guess the rest. I'm switching these to the named type constants on PointerEvent: POINTER_DRAGGED, POINTER_RELEASED and POINTER_TOUCHED. I'm not defining local constants in Table, because the same mapping is used in Spinner, InputBox, ComboBox, XInputBox, ExpandingPanel, MultiTable, CheckBox, Button and SegmentControl, and a shared definition keeps them all consistent.

This has to be a pure rename. Each constant must hold exactly the number it replaces, so I need to check their values on PointerEvent (PRESSED 1, RELEASED 2, DRAGGED 3, TOUCHED 4, UNTOUCHED 5). MultiTable uses them as switch case labels, which means they must be compile-time constants. A test should send each event type to Table and confirm the drag, release and touch branches behave as they did before.